The downloader compares and assigns download states as bare numbers (9990 to 9997) across the shared-preference store, the download service and both downloading fragments. Readers have to remember that 9991 means "queued", 9992 "running", 9995 "done" and so on, and the comments repeat these numbers too, so the code and its docs are hard to follow and easy to get wrong. I want every place that reads or writes a download state to refer to it by name. Stored values and behaviour must stay exactly as they are, so existing saved downloads keep working.

The store class sets and tests states by number throughout. The bean-building code tags every new bean 9991, the state nextNew scans for. nextNew copies the list in reverse and keeps its last match, so it ends up with the earliest-queued 9991 entry. addNew marks an item 9992 and starts it when no stored entry is in 9992; otherwise it stores the item as 9991. The method that checks for a running task looks for 9992 on the first bean of each downloading entry. addDone writes 9995 on both of its branches, and querydownloadState reports 9995 for anything on the completed list. The service uses 9992 when it starts, 9996 when the playlist fetch fails, and 9997 when free space is too low. The fragments switch on 9990 through 9997 to pick labels, colours and icons.

None of this is broken at runtime. The problem is that the meaning lives only in people's heads and in comments. A mistyped 9991 in place of 9992 would compile and quietly change which item runs. I will route every use through named constants on DownloadState, the type querydownloadState already returns and already sets through setState. The names are NORMAL, PREPARED, STARTED, PAUSED, COMPLETED, FAILED and MEMORY_NOT_ENOUGH, standing for 9990, 9991, 9992, 9993, 9995, 9996 and 9997.

I could wrap the states in an enum instead. But the bean's state field is an int and is persisted with the saved download lists, and the fragments use these values as switch labels. An enum would force a conversion at every read and write, plus a migration for data already on devices. Named int constants keep the stored representation identical and are a pure renaming. For the fragments' switch statements to compile, the constants must be compile-time constants, meaning static final int with literal values, not something computed.

The main edge case is the numeric values. Each constant must equal the number it replaces, or existing saved beans would be read as a different state. A mismatch could, for example, make nextNew never find a queued item, or make the fragment show a finished item as failed. I will keep the gap at 9994 as it is and introduce nothing for it. I will also keep the comments in step: the nextNew example list, the addNew and querydownloadState docs, and the service's notes about FAILED and resumed records all switch to the names. That way no comment still mentions a raw number.

Beyond the store class, the service needs the same replacement in startDownload, in its playlist-failure branch and in the update-gating comment. Both fragments need an import of DownloadState and the new case labels. The files not in front of me still need a search for any remaining 999x literal or for getBean_downloadState compared to a number. An adapter, a receiver or the bean's own default could easily hold one.

A test should check that each constant has the exact old value. It should show that nextNew, given stored PREPARED, STARTED and PREPARED entries in that order, starts the first one. It should confirm that addNew stores an item as STARTED when nothing is running and as PREPARED otherwise. Finally, querydownloadState should report COMPLETED for an episode that is on the completed list even if a downloading entry for it also exists.